The Staff of Regeneration and Staff of Resistance currently put regeneration (10) and resistance (11) on the creature they hit. They should buff the player swinging them and leave the target untouched. The Nuclear Zombie Mace and Mega Mace should also lose one point of durability per hit. Right now players heal or toughen their enemies, and the maces never wear out.

Right now the hit handler for all five weapons in weaponsActOnHit applies its effects to the target. For the two staffs that means regeneration (10) and resistance (11) land on the creature being hit, which defeats the point of a support weapon. The maces apply their effects (19, and 19 plus 20) but probably never damage their own stack, so their durability never drops. The fix belongs in each item's on-hit logic, most likely its hitEntity override: the staffs should apply the potion to the attacker and not the target, and the maces should damage the stack by one. I would rather apply the staff buff on hit than on right-click, since the hit path already exists and the test drives it.

The test should pin three things for each weapon. First, the target's effect set, which is now empty for both staffs. Second, the wielder's own effect set. Third, the stack's damage in inventory slot 0 after one attack: 1 for the maces and 0 for the rest. I need to check that theenderofallswords still applies 20 and 18 to the target, and that it neither wears nor buffs its wielder.